The customer details screen no longer builds. Much of what it relies on has been renamed or reshaped: its dependency-injection component, the view-binding fields, presenter methods and properties, the fragment factory methods, the clue view contract, the relevancy adapter's click hook, the indicator helper's parameters, the screen-width utility and the LiveChat menu flag. The page should compile against the current APIs and behave as before: same tabs in the same order, the same visibility rules for the bottom bar and chat shortcut, and the same data reaching each page. Sibling screens are being brought in line the same way.

Right now the activity is written against names that are gone. It builds its injection graph through DaggerCustomerDetailsComponent. It reads binding fields such as baseTitleLayout, acdRefreshLayout, acdType and acdRelevancyViewpage2. It calls presenter helpers like sendOrReplyMailDefault, grabCustomerDefault, toCommonCustomerDefault, isFacebookClue, setContacts and updateCustomerDetails. It creates pages through getInstance and a misspelled newIntstance, and it implements ClueView methods whose names and parameter types no longer match. Each of these is a compile error. The fix is mostly mechanical. Each call site has to move to its current name without changing what the screen does.

Most renames map one to one. The binding prefix acd goes away, and baseTitleLayout.base becomes baseTitle.toolbar. The six fragment factories become newInstance. Where the presenter now exposes properties instead of setters, contacts and customerDetails are assigned directly, and the pager adapter's pages is assigned the same way. The adapter's forceClueCorrelationInfoClickListener is now a property that takes a View.OnClickListener, so I wrap the existing handler reference. The injection builder becomes CustomerDetailsComponentImpl.newBuilder(), but the modules I pass in stay the same. ScreenUtils.getScreenWidth() now comes from utilcode and takes no context. CommonUtils.initIndicator's named arguments become adjustMode, pager and minWidth, and the values passed stay the same: false, the viewpager, and a quarter of the screen width. The navigator's refresh call becomes notifyDataSetChanged(), and the LiveChat check reads MenuNode.LiveChat.isFlagEnable.

The presenter cast is the one place where a simple rename would hide a problem. The getter casts to a non-null CustomerDetailsPresenter, yet every caller already uses ?. and checks mPresenter != null. If presenter can be null before injection, that cast throws. So I make the type nullable and cast with as CustomerDetailsPresenter?, which matches how the call sites already treat it. The clue details screen needs the same fix.

The page objects no longer share a base class with setData. Rather than reintroduce one, I add a private Fragment.setData extension that sends the data to handleResult on SimpleBaseFragment or SimpleBaseLazyFragment. This keeps updates like fragmentPagerAdapter.pages[index].setData(data) unchanged at the call sites. A page that is neither type silently drops the data, so I should check that all six pages extend one of the two. The ClueView contract now uses showCorrelationPart, showCorrelationPartAlt and showCorrelationPartDetail. showClueList now receives List<*>, which I cast unchecked to CluesToCorrelationInfoPartBean; a wrong element type would only fail later, inside the adapter. showClueArrayList now takes ArrayList<*>. The indicator no longer gets setCount; I call requestLayout() and probably rely on the indicator reading the count from the pager it is attached to. That needs checking.

Some things I leave alone: the ordinal comparison for isShowEdit, the order of tabTitles, and the insertion at index 0 in hideClueDetails. The onPageSelected branch still finds the chat shortcut with findViewById(R.id.acd_skip_chat), while bindListeners now uses the binding field skipChat. I should confirm that the layout id still matches. The clue details, website track and select customer screens get the same treatment, and other files change too.

Tests should check the following. The bottom navigation is hidden only when all seven flags are false. The chat shortcut is visible only on ClueContent2Fragment when the presenter reports a Messenger inquiry and LiveChat is enabled. After hideClueDetails, titles and pages stay aligned. setData on each page type reaches handleResult. The relevancy indicator shows one dot per item.